Several generated view-binding classes, including the draw-board one, do not compile: their public constructors do work before calling the superclass constructor, which Java does not allow. They should compile again, keeping the same public constructor and the same mapping of binding slots to views.

Right now the DrawBoardBinding(View root) constructor first stores g_2.g(root, 8, viewIds) in a local array. Only then does it call super with casts of slots 6, 1, 2, 3, 5, 4, 0 and 7. Since super(...) must be the first statement, javac rejects this. The same shape appears in the other binding classes, and some of them also cast unused locals such as cameraIcon before super.

I could inline g_2.g into each super argument, but that would walk the view tree eight times and could hand back different arrays. Instead, the public constructor delegates through this(root, g_2.g(...)) to a private constructor that takes the array. The array is then built once, and super stays first. Locals that were cast before super move after it. The public signature and argument order stay the same. A test should inflate the layout, build the binding, and check that each field holds the view for its index, especially the DrawBoardView at 6 and the RecyclerView at 7.